A rider cannot turn their wallet off. Asking for the wallet to be disabled only reloads the profile and leaves the wallet on at the server. The wallet toggle should switch the wallet both on and off, and the app should show the server's resulting state.

Right now `refreshWallet(enable)` returns `getUserProfile()` early when `enable` is false, so nothing is ever sent to turn the wallet off. When `enable` is true, it sends an `UpdateCurrentUserMutation` with `walletEnabled` hardcoded to true. The doc comment even describes the false case as "only reload," which means any toggle-off in the UI quietly does nothing. The fix is to drop the early return and pass `enable` itself through `g3.D_2` into `UserInput`, so both directions go through the same mutation. The return value is then built from `userFields`, which is the state the server actually kept.

I am keeping the existing function rather than adding a separate disable call, because the boolean signature already fits. Callers that passed false just to refresh the profile probably need a look now: they would switch the wallet off, and should call `getUserProfile` instead. A test should check that false sends `walletEnabled` false, and that the returned User reflects the mutation response.